The scripted program runner cannot reach an episode's watched menu properly. Its rows respond only to pointer input, so the existing `click` step (a semantics action) and `press` do nothing useful there, and a run.steps script cannot mark an episode watched or unwatched. I need a step that taps a visible text the way a finger does, and the runner's doc comment should list it among the steps.

ProgramRunner reads run.steps and maps each verb to a helper: `click` goes through clickText, which invokes the node's semantics click action; `hold` goes through longClickText for the long press that opens an episode's menu; `key` and `dialogkey` send remote keys. The menu's rows take only pointer input, so a semantics click doesn't drive them. A remote-key path doesn't either. So a script can open the menu but cannot choose "Mark as watched".

I'm adding a `tap TEXT` verb that calls a new tapText helper. The helper finds the Compose root, including windows over the activity, that holds a node with that text (case-insensitive). It then dispatches ACTION_DOWN and ACTION_UP at the node's centre and idles the main looper. I'm not changing clickText to send touches, because the other screens rely on its semantics path, focusFirst and "#N" handling. tapText takes the plain text only, so "TEXT #N" isn't supported there. The doc comment lists `hold` and `tap`. The EpisodeWatchedTest should pin down the round trip. Marking watched shows the confirmation, reopening the page offers "Mark as unwatched", and unmarking brings "Mark as watched" back.